The empty-content Box entry point on `fj`, used by callers that pass the composer themselves, currently carries its own private implementation, which casts a composable lambda to a plain function. Another helper in the project probably already provides the same behaviour. There should be one implementation of that behaviour, so the two cannot drift apart.

Right now `fj.a(modifier, composer, changed)` holds a private `emptyBox` lambda that calls `Box(it)`. It casts that lambda to `Function3<Modifier, Composer, Int, Unit>` and invokes it with the composer and changed flags it was handed. That unchecked cast depends on how composable lambdas look at run time. If `DrawUtils.a` does the same job with the same signature, as I expect and still need to confirm, then keeping a second copy here only doubles the fragile part. I'll make `fj.a` forward straight to `DrawUtils.a(modifier, composer, changed)`.

Doing that leaves the `Box` and `Composable` imports unused, so I'll remove them. The other imports stay because the box measure policy code below still uses them. The doc comment will point to the delegate rather than restating the behaviour. The signature and `@JvmStatic` stay as they are, so existing callers are unaffected. A test should check that calling `fj.a` with a sized modifier still lays out and draws an empty box of that size, the same as the delegate does.